The avatar loading in MessageCommentItemHolder goes through an app-specific GlideRequest wrapper and short, unclear method names such as E, q, y0, y and q1. It is hard to read, and it no longer matches how other list rows load avatars. The loading should read through the standard Glide API. The behaviour must stay the same: the same URL, the same placeholder and error image, and the same target view.

Today, when a comment notice shows a head image, the holder builds a 44dp thumbnail URL with ImageUrls.thumbnailWidthUrl. It then starts a request through com.bumptech.glide.a_2.E(context).q(url) and casts the result to the GlideRequest type imported from the image package. On that request it sets ThemeManager.imgPortrait136pxAltId twice, through y0 and then y, and finishes with q1(headImageView). The same sequence appears in several of the other holders and adapters, and there it maps onto with, load, placeholder, error and into. So I read y0 as placeholder, y as error and q1 as into, and I switch this call to Glide.with(context).load(url).placeholder(...).error(...).into(headImageView).

I swap the GlideRequest import for com.bumptech.glide.RequestBuilder and Glide. I keep the casts, now to RequestBuilder, so the structure matches the sibling files. I considered a shared avatar helper, but the neighbouring files are being converted inline as well, so this one stays inline too. The URL, the size and both drawable ids stay exactly as they are. A check should confirm that headImageView still shows the alternate portrait while the image loads and when it fails. It should also confirm that the image module still compiles once the GlideRequest wrapper has no users left here.